The ball renderer still reaches the shared game context through the old stage-timer and asset-manager accessors, which the rest of the code (the ball, gameplay HUD, highscore screen) has moved away from. It needs to use the same context services so the project builds consistently, while the countdown display and ball textures behave exactly as before.

BallRenderer draws the countdown only when GameApp.context.stages.getTimerCount() is above zero and the ball is neither stopped nor entered. It then takes getTimerEnd() minus clock.getDelta() as the remaining time and splits it into whole seconds and segments. loadColor pulls the texture atlas from context.assets.getManager(). Other callers now use context.level and context.assetProvider.getAssetManager(). GameplayPart, for example, computes remaining time as level.getRestitution() minus clock.getDelta() and gates scoring on level.getFrameCount(). I'll follow those callers so the renderer's countdown agrees with the HUD's remaining-time value.

Only the accessors change. The condition stays count greater than zero combined with !ball.stopped and !ball.isEntered(). The floor/ceil segment math and the region lookups for the ball, "outoftime" and timer sprites stay untouched. The names getRestitution and getFrameCount are unclear for a time limit and a stage count. I still need to check that getFrameCount covers what getTimerCount meant here, since GameplayPart uses it with a "> 1" check in place of its old played-stages count. A test should pin down that the countdown appears only while that count is positive and the ball is moving. It should also check that a remaining time of 3.4 still gives 3 seconds, and that loadColor resolves all three regions for both colours.